The activity tests for the selection menus seed the menu by writing a hand-made JSON string straight into shared preferences. The app never gets its menu that way: it downloads it when it starts. The fake menus can drift from what the server really sends, so these tests should use the menu the app's own start downloads.

Right now the test for PersonalityTagsActivity writes a "JsonMenu" string into JsonLocalDataSource.Holder.DEFAULT.sharedPreferences by hand. That string holds two personality tags, 樂觀 (value 3) and 細心 (value 5), plus one attitude tag. The MRT, two-list and hope-job tests do the same with their own snippets. This hides whether the menu the app actually fetches has the fields and shape these screens expect. I want each test to get its menu the way a device does. The app's start launches JsonService, and JsonService fetches the menu and saves it.

I will turn the body of JsonServiceTest into a static menu() helper. It takes the service the application started, checks that it is JsonService, and clears any "JsonMenu" left over, since the preferences file outlives each test's Application. It then runs the service and polls for up to 10 seconds until the menu is saved. Here, picksATagAndHandsTheSelectionBack calls that helper and drops the JsonLocalDataSource import. Its signature gains throws Exception, because the helper can throw InterruptedException. The test still opens with value "3" and text "樂觀". I still need to check that the downloaded personality_tags list contains that tag and that this test's later positions and texts match it. The other tests' counts and picks change to fit the stub server's data.